The user info service implementation no longer builds against the rest of the user component. It refers to reactive types and stream operators by short names that resolve to nothing in our dependencies. It reaches the repository through an app-component accessor that does not exist. It uses the old coupon request parameter. It also exposes the guest token through getter and setter functions that no longer match the service contract. I want this class to compile against the real RxJava, Luban, app component and API interfaces, with every method behaving exactly as it does today.

Today every network method follows the same shape. It calls `ImageLoaderManager.getAppComponents().repository.getService(UserService::class.java)` and then chains operators with unclear names: `I3`, `p2`, `v0`, `l`, `N`, `b0`, `Z1`, `i2` and `t3`. The Rx types come in as `ha.j`, `ha.a_2` and `ha.i0_2`, and the image compressor as `dl.f_2`. None of these resolve. From how they are used, they are Flowable, Completable and Single, the operators map, flatMap, compose, doOnSuccess, flatMapCompletable, doOnError, empty and just, and the compressor is Luban's with/load/get. The sibling consult-detail presenter is moving to the same real names and to `getAppComponent().repositoryManager.getService`, so I follow that accessor here too.

I keep the aliases `j`, `a_2`, `i0_2` and `f_2`, but point them at `io.reactivex.Flowable`, `Completable`, `Single` and `top.zibin.luban.Luban`. Renaming every signature at once would spread the change across the interface and its callers for no behavioural gain. `UserService` already imports the same aliases, so the two files stay consistent. Each operator then gets its real name: `compose` for the scheduler/result transformers, `map` in `getDefaultAddress` and `uploadPhotoList`, `flatMap` in `getUserFavor`, and `doOnSuccess` plus `flatMapCompletable` in `getUserIpInfo`.

The guest token needs separate handling. The class currently overrides `getGuestToken()` and `setGuestToken()` as functions. The contract probably now declares a `var guestToken`, so I turn this into an overridden property whose getter and setter delegate to `UserManager.getInstance().guestToken`. `UserManager` keeps that value in MMKV under the guest token key, so the storage path stays the same. `initAppConfig` has to read `guestToken` directly. Its branch order must hold: a guest login only when one is requested and there is neither user info nor a token, then a profile refresh when either exists, and otherwise `j.empty()`.

`UserService.redeemCoupon` now takes `GuestRedeemCouponParam`, so `redeemCoupon` builds that from the code instead of `RedeemCouponParam`, and the import follows. In `getUserFavor`, the add into `recommend_items` needs a cast to `MutableList<RecommendItem>`, probably because the entity declares that field as a read-only list. I should check that the runtime instance really is mutable, or the add will throw. A few chains used `?.v0` after a call that returns a non-null Flowable. I switch those to a plain `.compose`, which should be fine as long as the Retrofit interface declares non-null returns.

I am not changing the logic inside `getUserIpInfo`. As its comment notes, the `ApiException` it builds is not returned, so the stream still completes. That deserves its own look rather than being folded into a build fix. Other callers that use `getGuestToken()`/`setGuestToken()` from Kotlin need updating to the property. Java callers keep the same accessor names.

A test should pin down several things. A guest gets an empty `Address` from `getDefaultAddress` without touching the API. `initAppConfig` picks guestLogin, userProfile or empty under the three combinations of `needGuestToken`, user info and token. Setting `guestToken` and reading it back goes through `UserManager`. `redeemCoupon` sends a `GuestRedeemCouponParam` carrying the code. `uploadPhotoList` yields one Base64 string per compressed file, in order. `getUserFavor` leaves `items` null with every item, blank ids included, wrapped as `TYPE_ITEM`.